TrackManager exposes many aliases that do the same thing. `with` duplicates `getInstance`. `sendEvent` and `track` duplicate `trackEvent`. Six label builders all just call `joinParams`. Callers mix these freely, so event-reporting code is inconsistent and harder to read and search. Keep one entry point for each operation and move every caller to it.

Right now `with(context)` only returns `getInstance(context)`. `sendEvent` and `track` forward unchanged to `trackEvent(context, eventId, label)`. `joinKeys`, `joinLabels`, `joinLabel`, `buildParams`, `buildEventParams` and `buildLabel` all return `joinParams(parts)`. None of these wrappers adds behaviour, so deleting them changes nothing at runtime. It only breaks callers that still use the old names. I keep `getInstance`, `trackEvent` and `joinParams` because they are the names the real logic lives under, and I delete the rest outright rather than deprecating them, since the callers are internal.

Every call site has to switch over. That includes `BasePayPlatformActivity` using `buildParams`, `BankCardAddNoPayActivity` using `sendEvent`, `BankCardNoSecretPay` using `joinKeys`, and probably other files, so I'll let the compiler find any I miss. `joinParams` is varargs, so callers that pass an explicit `String[]` keep working. The tests should move to `joinParams` and keep pinning its behaviour: null becomes an empty string, empty parts produce "_tag_", no arguments produce "", a single part passes through unchanged, and an event still queues until `flush`.